The address test checks adding addresses, setting one as default, and deleting one. It never checks editing an existing address from the management screen. The test should cover that path too. Editing should open the form already filled with the saved name and region. After saving, the list row should show the new name and the same full address, and the row should still be marked default. The change should also last after the screen is opened again.

The test currently logs in, opens AddressManager in manage mode, and adds two addresses. It makes the first row the default and checks that only that row shows text_default. It then deletes the second row and reopens the screen, expecting one address left with consignee "李四". Nothing exercises the text_edit button on a row. That means pre-filling the AddressCreate form and handing the result back are untested.

I'll add the edit step after the default check and before the delete step, and rename the test to match. I click text_edit on row 0 and take the started-for-result intent from the manager's shadow. I open AddressCreate with StandIn.open and check two things: edit_name holds "李四", and tv_address reads "广东省广州市越秀区". The second check is what shows the region wheels start on the saved district rather than a default. Then I type "李四四", click btn_edit, and feed the page's result code and intent back through receiveResult, then settle.

For assertions on row 0: the user name becomes "李四四", and the address text is still "广东省广州市越秀区天河路2号", so the region and detail survive an edit that only changes the name. The default marker stays VISIBLE. This matters because a save could easily drop the default flag. Because the edit comes before the delete, the final check on the reopened screen must now expect "李四四". That also shows the edit was saved on the server and is not just a local list update.